The test code is littered with explicit casts on findViewById results, for example (ListView) and (RecyclerView). These are redundant with a generic findViewById and only add noise and lint warnings. They should go, so the tests read cleanly while behaving exactly as before.

In MainScreenTest, the helper that opens the action menu returns a ListView by casting the result of popup.getContentView().findViewById(R.id.lvActionMenus). The top-menu check casts findViewById(R.id.topMenuRV) to RecyclerView. The same pattern shows up in QrCodeTest, ShareTest, BrowserTest and StartApp. These casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment or the return type, so the cast does nothing except draw a redundancy warning.

I am dropping only the casts whose target type the compiler can infer. The ones that stay are inline casts inside an expression, such as ((TextView) tile.findViewById(...)).getText() in ShareTest. Removing those would break compilation because there is no target type to infer from. The ternary in BrowserTest still infers TextView from the assignment. Runtime behaviour is unchanged, since a wrong type still fails at the assignment. No new test is needed: the existing suites compiling and passing as before is the check.